Saving in the multi-photo editor modes (collage, free, poster and splicing) does not reliably give back the picture the user has arranged on screen. The save is built around one source image, so a layered result does not come out as shown. SAVE in any of these modes should write exactly what the layers show: every photo, at the frame's shape, with the same colours. Its Uri should then reach the save result page. Users who build a collage expect the saved file to match the screen, not one photo or a distorted version.

Right now a save is described by EditorImage: output size, format, quality, target folder and, for a single image, its source Uri. That works when there is one photo to re-encode. It has no place for the picture a layered mode composes, so collage, free, poster and splicing have nothing faithful to write. I want the layered modes to hand over a bitmap of their layers. EditorImage gets a picture alongside sourceUri, and its doc comment will say so. The save path in these modes will fill that picture and write it. I still need to check where the save is assembled so I can wire that in.

To get the picture, EditorView already exposes a final bitmap, which my test reads as the reference for "what is shown". For saving I want something sized to the output, so I'll add getFinalBitmap(width, height). The tempting shortcut is to draw the view itself, or to scale the canvas down before asking the layers to draw. The view would bring in everything else it paints, though, and some layers set the canvas matrix themselves, which would throw away a scale applied beforehand. So the new method draws editor.drawContent onto a bitmap at the frame's own editorWidth by editorHeight. It then scales that result to the largest size that keeps the frame's aspect and fits in the requested width by height. Sizes are clamped to at least 1 so an unlaid-out editor or a tiny request does not crash createBitmap. If there is no editor, it returns a blank bitmap instead of failing.

The test should drive the app like a user on a real phone-sized screen. I'll pin the configuration to w411dp-h891dp-xxhdpi and tap the save menu item through the window's touch dispatch instead of calling the handler. That kind of tap, plus the hasColor and screen helpers, already lives privately in CameraEditorButtonsTest. I'll move them into EditorLaunch so both tests share them, and drop the copies and their now-unused imports there. Capturing a screen before each save also leaves a picture to look at when something goes wrong.

Two timing traps need handling. First, the save button throttles taps for 500 ms, so after the layers are loaded I'll idle the main looper for a second before tapping. Second, BitmapLoader keeps its lastClickTime in a static field that survives across tests while the clock restarts. A later editor could then see its first tap as too soon. So EditorLaunch.start will clear that field through reflection before launching each editor.

The test should check the following. For each mode (two photos for collage, free and poster, three for splicing), it waits until the shown bitmap contains every photo's colour; poster is exempt because its template tints cells. Then it taps SAVE and waits for the SaveResultFragment to carry an imageUri. It decodes that file and checks the aspect ratio against the shown picture within 0.01. Next it scales the saved image to the shown size and compares a 7 by 7 grid of interior points, each channel within 16. Points with any differing pixel within 4 along either axis are skipped, so edges and resampling do not cause false failures. Finally, outside poster, each photo's colour must appear in the saved file.

That combination catches the failures I care about: a missing photo, a stretched frame, one photo saved in place of the layout, and a result that never reaches the result page.